Some local names in the MIDlet class mislead readers and a few lines carry clutter. In the handler that registers parsers and commands, the class name read from the second argument sits in a variable called "url", and the new instance is called "parser" even when it goes into the command table. The hashcode check uses a name that is easily confused with the boolean `check` next to it. There is also an unused local and some needless casts. Tidy these up so the code reads honestly, with no change in behaviour.

Today the start-page branch declares a `CachedPage loader` that is only assigned inline and never read again, so the object can be created and loaded directly. In the "addparser" handling, `processArg(args[1])` is passed to `Class.forName`, so it is a class name, not a URL. The resulting instance is put into either `parsers` or `commands`, depending on `name`, so calling it `parser` is wrong half the time. I will rename these to `className` and `handler`. In the archive method, `check2` holds the parsed hashcode next to a boolean named `check`. That reads like a second flag, so `value` is clearer. The comparisons against `archiveHashcode` stay exactly as they are: a zero stored hashcode or an equal value is accepted and stored, and otherwise the method returns null.

The `(Object)` casts on `item.setData(...)` wrap expressions that are already Strings. Dropping them is only behaviour-neutral if `IconItem.setData` has no String-specific overload. A cast to Object currently forces the Object overload, and removing it could silently select a different one. I still need to look at `IconItem` before I drop the casts. If a String overload exists, I keep the casts. I am not going further, for example by replacing `"".concat(t[u])` or the odd empty-string constructions. Those are outside this cleanup and touch comparisons I don't want to disturb.

Nothing outside these methods should need to change, since every renamed name is a local. A test should pin down three things. Registering through "addparser" and the other name still puts an instance of the named class under the processed command key in the right table. A mismatched archive hashcode still yields null. The cached start page is still pushed when its load returns non-null.